Action types are hard-coded as the bare integers 1 to 6 wherever beans are built or dispatched. In the gesture setup helper, the default gestures set a literal 4 for "open app". Readers have to guess what each number means, and a typo or renumbering would silently break dispatch. The default gestures should state their type by name, in line with the rest of the code.

GestureHelper builds three default gestures: the circle for the webcam, V for the flashlight and W for WeChat. Each one creates an ActionBean and sets actionType to the raw value 4. That value only works because the dispatcher in Action.getAction maps 4 to OpenAppAction, and ActionTagUtil treats 4 as an app launch too. The same magic numbers sit in GestureSelectFragment, where a comment even has to spell out "1 call, 2 send, 3 URL, 4 app…". I want one named set of constants on ActionBean, ACTION_TYPE_CALL through ACTION_TYPE_SOCIAL. All producers and consumers switch to them together, so none are left using literals. Keeping them on ActionBean puts them beside the actionType field they describe.

The constants must keep the same integer values, which are probably persisted with saved gestures, so stored beans still dispatch the same way. They also have to be compile-time constants so the switch cases still compile. Here 4 maps to ACTION_TYPE_OPEN_APP for all three beans and nothing else changes. A test should check that each default gesture still resolves to OpenAppAction and that each constant equals its old number.